The value integrators pass to SMSPurchase.setAppInfo as its second argument is their app key, but the parameter and everything that stores or reads it call it a "channel" key. That mismatch confuses integrators and maintainers, and the error log already says "appkey is null". Names should consistently say app key, with no change in behaviour.

Both overloads of setAppInfo take payerID and channelKey. They throw "invalid app parameter, pls check it" if either is null or blank after trimming, load the log level, then pass both trimmed values to BillingConfig.setIdentity. The third-argument overload also sets the pay type. BillingConfig stores the second value in a field named channel and exposes it through getChannel. Yet PurchaseHelper's null check logs "appkey is null", so the data really is an app key. I'll rename the parameter in both overloads to appKey and keep the validation, trimming and call order exactly as they are.

A parameter rename alone would leave the wrong name everywhere else, so the change has to carry through. The BillingConfig field, the setIdentity argument and the getter all get renamed. PurchaseHelper and SMSSetup, which read the value, must switch to the new getter. IdentifyApp.generateTransactionID also names its last argument channel, and names its fourth argument mobile even though a paycode is passed there, so I'll fix both while I'm in it. Any other callers of getChannel probably need a search too. Tests should confirm that null, empty and whitespace-only arguments still throw, and that a trimmed key is what the getter returns afterwards.